The live-streaming job tests press buttons in code even when no user could reach them. Views that are hidden, have no size, sit behind a dialog, or have not been laid out yet still "work" in these tests, so they can pass while the real screens are broken. They should act like a user instead. Each tap should land only on something that is on screen and has a size. The screens a user relies on should be checked as visible: the live set-up, camera picker, QR code, preview settings and channel list. Each test should then assert what a user actually gets.

The tests in this class drive the live flows with performClick on views fetched by id. They also use adapter-built rows, which exist outside the list on screen. performClick ignores whether the view is attached, shown or laid out. So the heartbeat scan, the SetWiFiliveActivity destinations, the camera picker tiles, the router and QR screens and the channel list are never proven reachable. The same goes for the dialog buttons. Two answer(null) calls stand in for dialogs rather than pressing what the dialog offers.

I want every interaction to go through the shared tap path that JobSteps already provides. The click(activity, id) helper in the base class will use that path too, then idle. Before tapping, a test should state which views must be on screen with a non-zero width and height. I'll put that check in a small helper in the base class, so each screen's key elements are listed once and a failure names the view. Because layout happens on the main looper, several screens need an idle() right after setup before anything is checked. Examples are SelectCameraActivity, SetWiFiliveActivity, PlaybackPostActivity and the settings popup. I could add artificial measure/layout calls instead, but that would hide exactly the problems I'm after.

Driving the screens honestly changes what some tests can claim. On the router and RTMP QR screens, the code image is only there after tv_i_know has been pressed twice. The scan assertion has to follow the second press and the visibility check on iv_scan_bg. In the RTMP case, the extra check of tv_next_step being shown goes away. On the create-broadcast screen, back opens a dialog in which tv_switch_button is not shown, so a user cannot stop the stream from there. The test should record what the user can do today. It asserts that the stop button is hidden and taps tv_comfirm_btn. It then expects the camera status to be 2 and the channel to keep its stream_id, with MainActivity opening next. Whether that dialog layout is intended needs a separate look.

The owner's playback screen is where I also want real input. The preview settings popup is reached through tv_preview_setting and taken from the latest popup window. Its sliders and reboot button must be visible. Then a down and up touch at the middle of the zoom track should reach the camera as dzoom 5 and show "5x" in tv_zoom_value. I compute the midpoint from the SeekBar's padding and width, so the touch lands on the track, not the padding. Stopping the broadcast then means tapping the AlertDialog's positive button rather than answering blindly.

For channels, the row helper in the upkeep test now reads the list's on-screen children after idling. So the row tapped is one that is actually displayed. The ListView is searched in the last child of rl_createchl_container rather than the whole container. That is probably because an earlier child could hold another list that would match first, so this needs confirming against the layout. The last tv_title_create press goes through click, which already idles.

The tests should pin down a few things. Taps fail loudly on hidden or zero-sized views. The QR code is read only once it is displayed. Leaving a live broadcast by back keeps it running. The zoom slider's middle position maps to 5. A list row is chosen only when it is visible.